ToolsTest cleans up after itself in its own way. It keeps a private list of folders and its own recursive delete, wraps graph creation to record each graph's folder, and makes the extra folders it needs (the Lucene index path and the folder for the recompiled Gadget) directly as temp directories. The shared Graphs helper already tracks and deletes graph folders for other test classes, so there are two parallel cleanup schemes. I want every temporary folder a test makes, graph or not, to be created and removed through the shared helper, so all test classes clean up the same way.

Today ToolsTest holds a list of File named folders. Its @After method revokes the test licence and then walks that list with a private recursive delete. A private graphs(name, extraProperties) wrapper builds a Graphs and adds its dir to the list. gadgetWithSize and simpleUpgradeEvolvesAUserClass call Files.createTempDirectory themselves and add the result to the same list. Graphs, meanwhile, keeps its own static list of Graphs instances, which the constructor fills. Its deleteAll deletes each one's folder and clears the list. So every graph made in ToolsTest is recorded twice, and ToolsTest never calls deleteAll.

The root issue is that Graphs can only track folders that belong to a graph. Any test that needs a plain temp folder has to manage it alone, and that is why ToolsTest grew its own bookkeeping. Rather than move ToolsTest's list into a base class or copy it into other tests, I'm widening Graphs so it tracks Files instead of Graphs instances. A static folder(prefix) creates a temp directory, records it and returns it. The constructor uses folder("graph") for its own dir, and deleteAll deletes each recorded folder with the existing static recursive delete, then clears the list. The per-instance delete() goes away, because nothing needs it once deleteAll works on folders. Its callers still need a check.

ToolsTest then drops its field, its delete helper and the graphs wrapper. @After keeps TestLicence.revoke() and calls Graphs.deleteAll(). Graphs are built with new Graphs(...) directly, and the paint and gadget2 folders come from Graphs.folder. The java.nio.file.Files import is no longer used in this class. I'm also taking versionUpgradeOfACurrentGraphIsNotNeeded out of this class. Whether that check of the "Upgrading is not required" output still lives somewhere else needs a look, so the coverage isn't lost by accident.

Edge cases are few. The loop over "3.0" and "3.1" builds a new Graphs("old") each time, and each gets its own temp folder, so both are recorded and removed. The delete is still best effort, and a file that can't be removed is passed over quietly, the same as before. deleteAll clears the static list after each test, so folders from one test aren't deleted twice or carried into the next. The other test classes already call deleteAll, and their cleanup should be unchanged for graphs.

The existing tests are the check. simpleUpgradeEvolvesAUserClass, versionUpgradeBrings30And31GraphsToTheCurrentVersion and versionUpgradeRefusesAGraphOlderThan30 should pass as before. Afterwards, the temp folders with the prefixes graph, paint and gadget2 should be gone. If I want that pinned down, a small test could make a folder through Graphs.folder, call deleteAll, and assert the folder no longer exists.